The home screen fragments do not compile. SizzleReelPlayerFragment overrides onCreateView without the savedInstanceState parameter, and it adds its child video player with a call named `a`. Both should use the standard framework and AndroidX names so the home module builds and the sizzle reel video embeds again.

SizzleReelPlayerFragment overrides a two-argument onCreateView(inflater, parent). It probably no longer matches anything the framework Fragment calls, so the override either fails to compile or is never invoked. Inside the childFragmentManager.transaction block it calls `a(R.id.home_video_player_container, fragment)`, and the intent of that name is unclear. The block is meant to place the VideoPlayerFragment, built from VideoPlayerFragmentArgs with loop on and full screen off, into the container. I fix the signature to the three-parameter onCreateView that takes savedInstanceState: Bundle?, and I use the transaction's real `add` call. I want the real lifecycle hook and API, not a local helper that wraps the short names.

The same pattern runs through HomeFragment, HomeUnityFragment and the NextPlay option views. Those get the full onCreateView signature, onActivityCreated in place of `c`, `add`, setArguments, CardView and the getDrawableOrThrow/getTextOrThrow TypedArray extensions, so I fix them consistently. Bundle probably has to be imported here if it isn't already. A test should check that the fragment inflates fragment_home_video and that after creation a child fragment sits in home_video_player_container with the expected arguments.